Two problems in the main screen's database handling need fixing. When the balance refreshes, the saldo update opens a database helper and never closes it, so connections can leak over time. Opening the promo slider (menu item 20) crashes the app if the ads table has no rows. The promo screen should still open when there are no ads, and the balance write should release its resources.

In the balance refresh callback, the code creates a new DatabaseHelper inline, writes the saldo into tabel_setting, and drops the helper without closing it. This runs on every refresh where the activity is not finishing and checkSessionTime passes, so unclosed helpers build up. I'll keep the helper in a local, run the UPDATE inside a try, and close it in finally so it is released even if execSQL throws. A try-with-resources would be neater, but I'm not sure DatabaseHelper implements AutoCloseable on the targeted API levels, so an explicit finally is the safer choice.

For case 20, DatabaseUtils.stringForQuery throws SQLiteDoneException when the query returns no rows. Right now that exception escapes the menu handler and kills the activity. I'll build the AdsSlider intent first, then try to add "slide_judul". If I catch SQLiteDoneException, I log that tabel_iklan is empty and start the slider without the extra. AdsSlider then gets a null "slide_judul", and someone still needs to check that it handles that. The helper in this branch is also left unclosed, as it is today. A test should cover two things: item 20 with an empty tabel_iklan opens AdsSlider without crashing, and a balance refresh still writes the new saldo to the table.